When the CMB OPA response parser decrypts a bank reply, it takes the user id from a JSON request header built with empty arguments instead of from the bank login configured for the current request. Decryption should use the configured login name so replies decrypt for the actual account.

Right now MsgParser, after checking for an error block, gets the signing algorithm from MsgPacker.getSignType() and takes the user id from JsonUtil.getHead("", "").getString("userid"). It then passes that id together with the AES key from GetStore into MsgPacker.cipher to decrypt the Base64 body. Because the header is built with empty strings, the userid it holds probably does not come from the bank parameters of the current request. That would make decryption depend on something unrelated to the account being served. The login name that CmbOpaMetaDataImpl defines as LGNNAM is the value that identifies the user, so I read it through RequestContextUtils.getBankParameterValue.

Reading the bank parameter directly is simpler than changing JsonUtil.getHead. It also ties the parser to the same configuration the request side should use. I still need to check that MsgPacker builds its outgoing userid from LGNNAM too, so packing and parsing agree. Edge case: if LGNNAM is unset, cipher gets null or an empty value. I should see how that fails. A test should show that a reply encrypted for the configured login decrypts with that parameter in the request context.